After the level list is reloaded, the empty-state indicator stays at whatever it was when the screen first opened. If levels appear or disappear, the screen can show an empty message over a full list, or no message over an empty one. The empty state should always match the current list.

In the constructor, `LevelViewModel` loads levels, builds the items once, and sets both `emptyState` and `levelItems` from that same list. `reload()` replaces `levels` and pushes freshly built items into `levelItems`, but it never touches `emptyState`. That is why the flag goes stale whenever the number of levels changes between zero and non-zero. The comment in the constructor even states that reload leaves it at its initial value.

I'll make `reload()` do what the constructor does. It builds the list once into a local, sets `emptyState` from `isEmpty()`, then sets `levelItems`. Building it once keeps the two states consistent and avoids running `buildLevelItems()` twice. It also keeps `levels` assigned before the items, so click positions still line up. The outdated comment goes. A test should start with no levels and reload with some, then go the other way, and check that `emptyState` flips each time and matches `levelItems`.